The dependency definition that builds either a ContextFileResolver (kind 0) or a ScopeProvider (any other kind) is written against opaque, unclear type and helper names. It should read as plain Koin code, matching the neighbouring definitions, so it can be understood and maintained.

Today DefinitionFunction implements Function2 over g70.b_2 and c70.a_2. For kind 0 it passes p60.c_2.b(scope) to ContextFileResolver. For every other kind, negatives included, it passes scope.b(DataManager::class, null, null), cast to DataManager, to ScopeProvider. The sibling definitions I am converting pair c_2.b with androidContext() and c_2.a with androidApplication(). They also treat b_2 as Koin's Scope, a_2 as ParametersHolder, and b(...) as get(...). I am applying the same reading here.

Choosing between the two helpers matters. This branch calls c_2.b, so it has to become androidContext(), not androidApplication(). The same split holds for BritenixSourceDefinition and InstanceFactory. The when branches stay the same, the DataManager cast stays, and the params argument is still ignored. I only need the Scope, ParametersHolder and androidContext imports. A test should check that kind 0 yields a ContextFileResolver and that kinds 1 and -1 both yield a ScopeProvider built from the scope's DataManager.